The binding class for the sale item share goods layout ("分销：货架") has an unclear name that breaks the Binding naming convention its neighbours follow. It should get a readable Binding-style name, and the data binding mapper must keep inflating that layout correctly afterwards.

In the mapper, the LAYOUT_USERCENTERSALEITEMSHAREGOODS case checks the tag "layout/usercenter_sale_item_share_goods_0" and builds the class with new CyriLixIxbeZo(component, view). That class extends CyriLixGoodsBaseBinding, and its name is unclear. It stands out among the imports next to SaleItemShareExhibitionBinding and SaleItemShareTitleBinding. The class itself is being renamed to CyriLixBinding, including its public and private constructors. So this file needs its import and its instantiation updated to match, or it stops compiling. A wider rename of the layout or the base class would touch much more code, so I am keeping this to the class name only.

The tag check and the IllegalArgumentException message for an invalid tag stay as they are. Other places that import or cast to the old class name probably need a search too, since nothing else should refer to CyriLixIxbeZo. A test should inflate that layout through the mapper with the "_0" tag, check that the result is a CyriLixBinding, and check that a wrong tag still throws.